In the event selection dialog that opens from the Timeline Event Labels preference page's Add... button, the event tree does not show events by their names. When the dialog opens with no trace behind it, the tree is filled from the general event properties, and users cannot tell which entry is the event they want. The entries should show readable class and event names, whether the tree is filled from an open trace or from the event properties. Then a label can be set up for an event that the user picks by name.

The dialog builds its tree with a ClassCodeLabelProvider that is created without arguments. The provider never learns where the events come from. In the setup code, when fEventProvider is null, the tree input is an EventPropertiesContainer fetched from SystemProfilerCorePlugin's properties provider. Otherwise the input is the trace event provider itself. In both cases the label provider has nothing that turns class and event codes into names, so the labels probably fall back to raw codes. The Add... path from the preferences page is the one with no trace at all.

I plan to give the provider its source in two ways. At creation I pass fEventProvider, so a dialog opened on a trace can name events from that trace. In the branch with no provider, after getting the EventPropertiesContainer, I hand the label provider a NeutrinoTraceEventNameInterpreter built on that container. I could have wrapped the container in an event provider instead, but the container is a different kind of source, and an interpreter over it fits better. ClassCodeLabelProvider therefore needs a constructor that takes an ITraceEventProvider, which may be null, and a setInterpreter method. I still need to check how it picks between the two when both are present or both are missing. It should keep showing codes rather than fail.

A test should open the Timeline Event Labels page, press Add..., find the event in the tree by its class and event names, check a data key in the table, and confirm that the new label is stored, probably through EventLabelManager.